The Java switch listener for the auto-login screen fails to compile. It refers to a property type that does not exist, and it reaches into the fragment's private feature delegate. Clearing the auto-login central selection on leaving the screen should build again and work through the fragment's own feature.

Case 0 of SwitchClickListener types the fragment's property array as l_2, which is an unclear name. It then calls featureDelegate.getValue with properties[0] to get the AutoLoginFeature. With it, it dispatches SelectCentralForAutologin(null) so the selection is cleared before the screen closes. AutoLoginFragment, however, keeps feature private behind a MixedHolder delegate. It also declares no properties array, so the delegate is not reachable from Java in a stable way. CallbackAdapter is being moved to kotlin.reflect.KProperty and the RxJava types at the same time, so this listener has to follow.

I am making feature non-private and adding a companion properties array, exposed with @JvmField. Then this listener retypes the array to KProperty and uses getFeature() in place of the delegate. That is cleaner than adding a Java-facing delegate accessor. The properties locals stay only as early reads of the array. A test should check that clicking in case 0 sends an action whose central is null to the feature's actions.